In the Timely provider parceler and its siblings, the cross-process callback that carries a provider's disabled state is named "enabled". The value already arrives unchanged, but the name implies the opposite meaning. That invites someone to "fix" it by inverting the flag. The callback should plainly say it carries a disabled flag.

At present the proxy's setDisabled(disabled) forwards its argument to service.setEnabled(disabled). On the far side, the stub's setEnabled(enabled) passes that same boolean to remoteProvider.setDisabled(enabled). The value is never negated, so behaviour is correct. The problem is naming only: the parameter is called "enabled" while holding "disabled". A reader, or a well-meaning edit, could add a negation on one side and silently flip every provider's state. Some sibling parcelers even carry comments explaining that the flag passes through unchanged, which shows how confusing this is.

I prefer renaming the callback method to match setDisabled over inverting the value at both ends. Inverting would add two negations for no gain. The method name is probably declared in each provider's AIDL callback interface, so those need renaming too. Every parceler, including Timely, PhilipsHue, ChromeCast, Slack, Smartthings, SamsungMultiroom, Trafiklab, VLC and Config, has to change in step, or the stubs will no longer compile. The explanatory comments become unnecessary. A test should pin that calling the proxy's setDisabled(true) reaches the remote provider's setDisabled(true), and the same for false.